The consent-form code is hard to follow because the form type and its dismissal callback have names that say nothing. The loaded form is a class called `attorney`, its dismissal listener is a nested `attorney_2`, and the callback method is also called `attorney`. Anyone working on the consent flow has to trace call sites to learn what these are. They should have names that describe their role, a loaded consent form, a listener for its dismissal, and a method called on dismissal, so the show-and-dismiss path reads clearly. Runtime behaviour must not change.

Today `ConsentFormShower.onFormLoadSuccess` receives the loaded form as an `attorney`. It stores the form on `adLoader.adRequest` before anything else, so later dismissal handling works with the same object. It then checks `consent_status`. Only a value of 2 leads to building a dismissal listener, an anonymous `attorney.attorney_2` whose `attorney(FormError)` override calls `HtmlAdLoader.handleFormDismissed(adLoader)`. Any other value, including the default 0 when the key is unset, is reported as it is. That logic is fine. The trouble is that none of these names show that the type is a loaded consent form, the nested type is a dismissal listener, or the method fires on dismissal.

I plan a pure rename. The outer type becomes `LoadedConsentForm`, the nested interface becomes `LoadedConsentForm.OnFormDismissedListener`, and its method becomes `onFormDismissed`. I'm keeping the existing package path and `FormError` unchanged so the change stays narrow. I'm not adding a wrapper or alias type that maps descriptive names onto the old ones. That would leave two names for one thing and keep the confusing one alive.

Other places have to follow. `HtmlAdLoader.adRequest` changes its declared type to `LoadedConsentForm`, otherwise the assignment in `onFormLoadSuccess` and the read back into the local `form` won't compile. The type definitions themselves, and every other implementer or caller of the listener method, probably in the form's show path, need the same renames. I still need to search the project for remaining uses of `attorney` and `attorney_2`. Because the overriding method's name changes, a missed declaration would show up as a compile error thanks to `@Override`. Any reflection or keep rules that mention the old names would fail silently, so those need a separate look.

A test should pin down that behaviour is unchanged. The loaded form must still end up on `adLoader.adRequest`. A status of 2 must still lead to showing the form. On dismissal, with or without a `FormError`, `onFormDismissed` must reach `HtmlAdLoader.handleFormDismissed` with the same loader. A status other than 2 must still skip showing and be reported as before.